Several test classes each carry their own copy of the "destroy and rebuild a fragment's view" step and the "let the app's background tasks finish and show results" step. The copies differ: some poll for a view to appear or vanish, and some wait on a latch. I want one shared, consistent way to do each step across the test suite, so the tests behave alike and are easier to maintain.

In TechnicianTest, recreating the technician list's view happens inline. It commits a detach, polls with waitFor until lv_technician disappears, commits an attach, and polls until it comes back. HomeTest does the same with lv_home. WalletTest and OrderTest each have a private recreateView that calls executePendingTransactions after each commit instead of polling. They also have a private settle. ShopDetailTest has its own tasksDone and settled built on a CountDownLatch. Polling on view presence is indirect, and it relies on the layout id going null in between. Executing the pending transactions makes each step finish synchronously.

I'll move recreateView and settle into BackendTest as protected statics, along with the imports they need. Then I'll drop the private copies and their now-unused imports, and have TechnicianTest and HomeTest call recreateView. In ShopDetailTest, tasksDone and settled become settle. The existing assertions stay in place: after recreation the list reloads its 10 rows and keeps exactly one header view, which checks that recreating the view doesn't stack headers.